The tap gesture listener for the zoomable image view still goes through the cryptic helper types R3.h_2 and Q3.a_2 for parameter null checks and for the single-tap and long-press callbacks. Nobody can tell what these types do from their names. The listener should use the standard Kotlin runtime types, matching the rest of the codebase as it moves off these helpers. The gesture behaviour must not change.

Right now TapGestureListener calls h_2.f(motionEvent, "e") at the top of the variant 0 branches. These are in the double-tap path, onLongPress and onSingleTap. From the call shape, h_2.f is probably a parameter null check. The callbacks from getOnLongPress and getOnSingleTap are typed as Q3.a_2, and the code invokes them only when they are non-null. That type is probably a no-argument function. In other files, ActionTarget and PinchScaleListener are switching the same helpers to Intrinsics.checkNotNullParameter and Function0, and ChatThemeCallback gets Intrinsics too. This listener should follow the same pattern so the naming stays consistent.

The swap is a one-to-one replacement. I replace the R3.h_2 import with kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. Each h_2.f becomes Intrinsics.checkNotNullParameter with the same "e" label. The local variables onLongPress and onSingleTap become Function0. The null guard before invoke() stays as it is, and so does the scale-tolerance logic in the double-tap path. ZoomableImageView's getOnLongPress and getOnSingleTap have to return something assignable to Function0, so I still need to check their declared return types. Otherwise this won't compile. A test should check three things. A single tap and a long press each fire their callback exactly once when set. Nothing throws when the callback is null. A null MotionEvent still fails the parameter check.